Two tests for the frame editor wait for a frame decoded on a background thread by spinning the main looper a fixed number of times. They can fail when decoding is slower, without surfacing a timeout. The wait should be robust and shared.

Right now, after tapping a frame row or after launching the activity with an intent, each test loops up to 100 times calling idle() while frames.selectedIndex is still -1. It then carries on regardless of whether the condition ever became true. The comment says why: the frame is decoded on its own thread, so a fixed number of main-looper idles only works if that thread happens to finish in time. If it doesn't, the test later fails on buttonDone or on the assertEquals with a confusing message, or it passes vacuously against stale state.

I'd rather not tune the loop count or copy a sleep into both spots. Instead I'll call a shared await helper on foto.arte.TestShop with a predicate, frames.selectedIndex != -1, in both places. I still need to check that the helper idles the main looper between checks and fails loudly on timeout. What the tests should pin down stays the same: selectedIndex becomes 0, and the first frame's path is frames/basic/frame_1.png.